The home screen fragment refers to its page identifiers through an odd name, `Define$KEY_PAGEID`, in its import and in every `openPage` call. That type probably does not resolve when the module is built, so the fragment, and the search shortcuts, bulletin tiles and proposed-projects entry it drives, cannot be built. It should refer to the page-id type nested in `Define` the same way the rest of the app does. The search page must still open with the same `page` value for each tile, and the same tracking events must still fire.

`HomeFragment` is the click handler for the home screen. Its `onClick` switches on the view id. For `tv_search` and the `ll_page1` to `ll_page4` and `ll_page6` to `ll_page8` tiles, it puts an integer `page` into `param`, opens `PAGE_SEARCH_HOME` through `GlobalStore.getPageHelper().openPage`, and tracks a matching event from `TrackingEventNames`. The `ll_formal_operate` case has one branch that calls `selectMenuItem(4)` on `ExhibitionActivity`. Its other branch puts `page` 8 and opens the same search page. After the if/else it tracks `homepageClickProposedProjects`.

The trouble is the type name. The import is `com.valnorel.app.baseFunction.Define$KEY_PAGEID`, and every `openPage` call qualifies the constant the same way. The reason for that form is unclear. A `$` is legal in a Java identifier, so the compiler reads this as a separate top-level class literally named `Define$KEY_PAGEID`. Elsewhere the code uses `KEY_PAGEID` as a member of `Define`: `NotificationActivity` imports `Define.KEY_PAGEID` and writes `Define.KEY_PAGEID.PAGE_NOTIFICATION`. So the `$` spelling most likely fails to resolve, and the fragment does not compile.

There are two ways to fix this, and the codebase already uses both. One is to import the nested type directly, as `Define.KEY_PAGEID`, and write `KEY_PAGEID.PAGE_SEARCH_HOME`. The other is to import `Define` and write `Define.KEY_PAGEID.PAGE_SEARCH_HOME` in full. I take the second. The sibling fragments I am fixing at the same time, `BidFragment`, `InvalidFragment` and `ParticipateInFragment`, get the same treatment. `HasBeenCancelActivity` does too, including its `getPageId` return type. Even the activities that also import the nested type mostly write the qualified form. One import and a mechanical rewrite of each call site keeps the change easy to review, and nothing in the method needs restructuring.

Behaviour must not move. Every `page` value stays as it is, including the fact that both `ll_page8` and the non-menu branch of `ll_formal_operate` send 8. Each case keeps its own tracking event, and `homepageClickProposedProjects` still fires after either branch. The `ExhibitionActivity` branch that selects menu item 4 is untouched. Since only the spelling of the type changes, the enum constant passed to `openPage` is the same `PAGE_SEARCH_HOME` as before.

This is not a one-file problem. The same `$` spelling shows up in the other fragments and activities listed above, and `TaskInfo$Responsible` is the same issue on a different type. The two notification activities still call a `Framework` class for the page helper. To match `GlobalStore`, which the rest of the code uses, I switch those calls over as well. Before calling the build clean, I should search the whole project for any remaining `Define$` or `TaskInfo$` references, and for other `Framework.getPageHelper` calls, because any one left behind keeps the module from building.

The first check is simply that the module compiles. After that, a test should pin down the click behaviour. For each tile id, `openPage` should receive `Define.KEY_PAGEID.PAGE_SEARCH_HOME` with the expected `page` value, and the expected event name should reach the statistics helper. The `ll_formal_operate` case needs a test for each branch: one where the host activity takes the menu path and nothing is opened, and one where the search page opens with `page` 8. The proposed-projects event should fire in both.